Settings text handled by the web parameter base class is read and written wrongly. A key such as "Port" is found inside a longer key like "PortMax" that comes earlier, so the wrong value is loaded and the wrong line is overwritten on save. Each load leaves the value list larger than before instead of starting fresh. Fields served by a subclass's own control hooks are passed the wrong field number, so a plain text field such as a timeout never gets or gives its value. Keys should match whole lines, and every field should round-trip.

Today the value lookup and replaceValue both locate a key with a plain indexOf on the whole text. That hits the first occurrence anywhere: mid-line, inside a value, or as the prefix of a longer key. With "PortMax,5" ahead of "Port,12345", reading Port gives a value starting "Max,5", and saving Port replaces the PortMax line. The fix I want is to match only at a line start with the key followed by its comma. Prepending "\n" to the text and searching for "\n" + key + "," does this. The returned index then already points at the key's real start in the original text, because the added newline makes up for the missing one in front. The existing start += key.length() still lands on the comma, so the trim steps and the CR/LF end search stay the same. In replaceValue a missing key still goes to the append branch. The sibling common-data base class uses the same lookup and is getting the same treatment.

load() calls insertElementAt for each field. Every call pushes older entries up, so the Vector grows by m_KeyMax each time. Replacing in place is the right fit: first grow the Vector to m_KeyMax with setSize if it is short, then setElementAt, so each load starts again from the initial values at a fixed size.

In setControlValue and getControlValue, the branch for controls that are neither spinner nor combo calls the subclass hook with indexNumber instead of the loop's cnt. So the hook never learns which field it is handling. Passing cnt fixes that. The test should load text where PortMax precedes Port, and check that Port is clamped to 9999 while PortMax passes through untouched on save. It should also have a text-field hook read Timeout as 45 and write back 60.